Tapping the assistant mascot does not behave reliably. The tap handler should check whether a voice session is already running so that a tap ends it rather than starting another. When microphone access has not been granted yet, it should bring up the system permission prompt. Both steps currently go through the wrong calls, so tapping the mascot can fail before either happens.

After ruling out a pending state, the tap branch in ActionTask2 takes the controller from the DestinationRouter's sessionHolder and casts it to SessionController. It then reads activeSession under that controller's lock. The controller in that holder is probably a LuvoxSessionController, which tracks the running session as activeClient. So the cast is wrong for that object, and the field being read is the wrong one. I will cast to LuvoxSessionController and test activeClient != null, still inside synchronized on its lock, so the read stays consistent and the rule that a running session makes a tap end it stays the same. Whether LuvoxSessionController exposes a field named lock like the old type still needs a look.

The microphone branch logs the request and sets the microphone_requested pref. It then calls S on lifecycleHandle, which is declared as an ActivityResultLauncher<String>. The launcher's own method for starting a request is launch, so I will call launch with RECORD_AUDIO.

A test should cover two cases. A tap with an active client should end the session and not start one. A first tap without permission should log the request, set the pref, and launch the prompt once.